The parameter null checks in setAutoSizeRange, and in similar helpers across the codebase, go through the unclear ce.r_2.h call. They should use the standard Kotlin intrinsic null check, so the intent is obvious to readers and the helpers stay consistent with one another.

Right now setAutoSizeRange starts by calling r_2.h on the TextView receiver and on the context, passing the names "<this>" and "context". Then it reads the min and max sizes from dimension resources and computes a granularity of one dp through ViewUtils.dpToPx. The call name doesn't say what it does, but the argument pattern matches a parameter null check. The other helpers use it the same way: label mappers, DayOfWeek conversion, role levels, visibility helpers. So I'll switch to Intrinsics.checkNotNullParameter with the same name strings, so any exception message should stay the same.

Here the only changes are the import and the two check calls, and the sizing logic is left alone. Other files import the class in different ways. Some use the fully qualified ce.r_2 without an import, and those need a new import. LoggerExtensionsKt also uses r_2.g for a return value, which maps to checkNotNullExpressionValue. Before I remove ce.r_2, I should search for its remaining callers. A test should confirm that passing null for textView or context still throws, with the parameter name in the message.